The incinerator block stores its top, side and bottom textures in fields named blockPumpTop, blockPumpSide and blockPumpBottom. It is not a pump, so the names mislead anyone reading or copying the class. Several sibling blocks reuse the same pump-derived or grass-derived names. The field names should describe what they hold. Rendering must not change.

BlockIncinerator holds three IIcon fields. func_149651_a fills them from "requiem:blockincineratortop", "requiem:blockincineratorside" and "requiem:blockacceleratortop". func_149691_a returns the top icon for side 1, the bottom icon for side 0 and the side icon for every other side, and it ignores meta. The logic is fine. The field names probably came over from a pump block and now say nothing true. I'll rename them to iconTop, iconSide and iconBottom. That is short and generic, and the same names fit every block that uses this top/side/bottom pattern. A per-block prefix would just repeat the class name. The bottom texture coming from the accelerator's top texture is unclear, but that is a texture choice, so I leave the string alone.

The fields are private, so nothing outside the class can depend on them. Still, the same names should be used in BlockMonitor, BlockLaunchingSilo and BlockFabricator, and BlockIndigoFarmland should get the same names for its grass-named fields. BlockGlowingOre's constructor parameter called block should become material. No test should be needed beyond a compile and a visual check that each face still shows the same texture as before.